When a user taps one of our push notifications, or its action button, the feed opens but the notification's id apparently never reaches the receiving side. Whatever depends on that id probably misbehaves. Both the tap and the button should deliver the id in the form the receiver reads.

In GcmIntentService, the content intent (resultIntent) and the action button intent (actionIntent) both attach nId through putExtra("nId", nId), so it travels as an int extra. My guess is that the code reading "nId" asks for a String. In that case a typed getter returns null for an int extra, and the id is silently lost on both paths. I still need to confirm that in the reader before relying on it.

One option is to change the reader to getIntExtra. I would rather make the sender match the reader's type, because other code may already pass nId as a string and should keep working. So both putExtra calls become String.valueOf(nId), and they must change together or one path stays broken. The pending-intent request codes still use the int, nId for the content intent and nId + 1 for the action, so the two intents stay distinct. A test should fire each pending intent and check that the started FeedActivity intent carries "nId" as a String equal to the notification id.